The binding helpers in app.binding call Kotlin runtime checks and library utilities through short, unclear names such as Intrinsics.p, and the Kotlin types they use are not imported. The debounced-click binding should compile against the real, readable APIs and still suppress repeated taps.

Right now setDebouncedClickListener in ViewExtKt checks its arguments through Intrinsics.p. It then builds its own DebouncedClickListener around the duration and block and sets that on the view. The file never imports Intrinsics, Unit or Function1. I will import those from the Kotlin runtime and switch the checks to Intrinsics.checkNotNullParameter, keeping the same "<this>" and "block" labels. The sibling files in the package get the same treatment: ContactPickerView moves to checkNotNull and ToastUtils.showShort, and TitleDescBean and TextHelper move from Checks to Intrinsics. So the whole package ends up consistent.

For the click handling, I'll hand off to ViewClickUtil.clickNoRepeat(view, duration, block) rather than keep the local listener class. That puts the debounce in one shared helper. I still need to confirm that clickNoRepeat accepts a long duration and a Function1<View, Unit>, and whether DebouncedClickListener is used anywhere else before I drop it. A test should check that a second click within the duration is ignored, that a click after it fires, and that a null view or block is still rejected.